Layout code across the launcher passes bare integers such as 13, 14, 15 and 12 to RelativeLayout.LayoutParams.addRule. A reader has to remember or look up what each number means, and some call sites carry comments just to explain them. These calls should state the rule by its name, so the layout intent is clear at a glance. On-screen behaviour must not change.

In WidgetTapAction, two frames are centered with frameParams.addRule(13). The first is the centeredFrame built inside the tap handler, and the second is the frame added to panel.overlay before the scroll view. Only the first has a comment saying that 13 means CENTER_IN_PARENT. The same pattern appears in PasswordScreen, ColumnChangeHandler, StatusBarIconPage, ThemeApplyTask, ThemeColorPanel and SettingsScreen. Some of those use 14, 15 and 12, which are CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. The values are correct. The problem is readability, and comments like "13 is CENTER_IN_PARENT" can drift out of date.

I will replace each literal with the matching RelativeLayout constant. Those constants are compile-time ints with the same values, so behaviour stays the same. Once the code says it, the explanatory comments are redundant, and I'll drop or shorten them. For example, SettingsScreen keeps the note about the card sitting in the middle but loses the rule-number part. In ThemeApplyTask, rules 14 and 15 become two named rules. I am not merging them into CENTER_IN_PARENT: the layout would probably look identical, but a renaming change should stay purely mechanical.

No new test is needed. Existing screens should lay out exactly as before. A quick search for any remaining addRule calls with numeric arguments would confirm the sweep is complete across the other files.